Two bugs in the cloud API client. When an avatar upload is given a file path that cannot be opened, the caller's listener is never notified, so the UI can wait forever. Separately, the device-sharing request decides whether to send "permission" by checking the nickname, not the permission. Callers should get a failure callback, and permission should be sent only when it is actually provided.

Right now `uploadAvatar` builds an `ImageUploadFile` inside a try block. On `FileNotFoundException` it only prints the stack trace and returns, so `postFile` never runs and the `OnDataReturnListener` never hears anything. Any screen showing a spinner while it waits for that callback just hangs. I'll keep printing the trace, and in the catch I'll build a `TaskEvent` with `NetResultType.NET_CONNECT_FAIL` and pass it to `listener.onDateReturn`. I'll guard for a null listener, since callers may pass none. I'm reusing an existing result type instead of inventing a new one, so current listeners already treat it as a failure. The method comment needs updating to match. A test should pass a nonexistent path and assert the listener gets exactly one event of that type and that nothing is posted.

The share method tests `StringUtils.isEmpty(nickname)` before putting `permission`. So it sends a null or empty permission whenever a nickname is set, and it drops a real permission whenever the nickname is empty. It should test `permission` itself. A test should cover empty permission with a nickname set, where the key is omitted, and a set permission with an empty nickname, where the key is included.